The two broadcast receivers in ActivePollFragment use unclear, generated-style parameter names (p0, p1). Give them descriptive names that match Android's conventions, as part of a wider readability cleanup of placeholder names across the Q&A and poll screens. Behaviour must not change.

In ActivePollFragment, socketBroadCastReceiver's onReceive takes (p0: Context?, intent: Intent?). pollReceiver takes (p0, p1) and reads the session id through p1?.getStringExtra("qa_session_id"). Neither receiver uses the context argument. The names tell a reader nothing, and p1 in particular hides that it is the intent. I will rename the parameters to context and intent, the names BroadcastReceiver.onReceive declares. That also keeps the IDE from flagging a name mismatch with the overridden method. Inside pollReceiver, the only reference to update is the getStringExtra call.

The rename is purely local. Parameter names do not affect overriding, so nothing outside these receiver objects has to change. I need to check that intent does not shadow anything the receiver bodies rely on. socketBroadCastReceiver already used intent, so that one is fine. The same cleanup applies to it1, defaultImage1, innerJsonData0 and obj in the other Q&A files. No new test is needed. The existing poll refresh path, where getPollData() runs when qa_session_id matches sessionManager.qaSessionId, should behave exactly as before.